When no search suggestion has been picked, the periodic arrivals refresh doesn't simply reload arrivals for the place the list was last shown for. It goes back through the initial loading path. The refresh should stay on the same place every time, so the list doesn't shift between updates.

Right now the `arrivalsUpdates` runnable reposts itself with `UPDATE_ARRIVAL` and calls `getCurrentDate()`. If `searchLat` and `searchLon` are set, it runs `ArrivalsByLocation` with them. Otherwise it calls `apiCall()`, which probably resolves the location again instead of reusing the one already stored. That makes the refresh depend on whatever `apiCall()` picks rather than on a fixed place. I'll keep the search-pair priority. In the fallback I'll split `metroPerfernces.getUserLastLocation()` on a comma and take the first two parts as lat and lon. Both branches will then end in one `ArrivalsByLocation` call.

The stored value has to be "lat,lon". Without a comma, reading index 1 throws, so I'll comment on that, and where the value gets written still needs a look. In the test, `startAt` has to give the device its first fix at `where` rather than `DEFAULT`, so the stored location matches the tab's place. After idling for 15 seconds, the by-stop list should still read "Vermont / 8th".